In-app broadcasts go through several entry points across the codebase. Some callers use a class with unreadable method names (tormenixOrenpho00Oo, tormenixOrenpho00o), and others use differently named helpers. Every local send, register and unregister should go through one clearly named broadcaster. A reader can then tell what each call does, and a receiver is always removed through the same broadcaster that added it.

Right now the girth save path in AlroRioPresenter sends "broadcast_girth_data_update" through tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo(context).tormenixOrenpho00o(...). The custom-girth path sends "broadcast_custom_girth_data_update", with extra_update_custom_girth_index, the same way. The names give no hint that the first call returns an instance and the second sends. AlroRioFragment registers its receiver for these actions through a different helper. I'll switch both presenter calls to LocalBroadcaster.getInstance(view.context).sendBroadcast(...), using the fully qualified broadcast.LocalBroadcaster. The intents and extras stay exactly as they are. I'm not wrapping the old class, because that would still leave two names for one thing.

The real risk is a mismatch. If a sender and its receiver end up on different broadcaster instances, the broadcast is lost without any error. So every file has to move together: SetGoalPresenter, ScanDevicePresenter (register and unregister), GirthPresenter, IndicatorItemHolder, PushUtils, ThemeColorActivity and AlroRioFragment. After the change, nothing should still reference the old class. A test should save a girth record and check that a receiver registered through LocalBroadcaster gets "broadcast_girth_data_update". It should also check that the custom-girth broadcast still carries its index extra.